Every line appended to the rotating log file is written exactly as the caller passed it, so nothing can adjust or rewrite entries on their way to disk. Callers need a way to install a per-line transformation that applies to every appended line, while logs with none installed behave as they do today.

Right now the append path in RotatingLogFile creates the parent directory with mkdirs if it is missing, then writes the LogLine with a trailing newline so that rewriteLines can split on '\n'. The line itself is never touched. I'll add an optional filter, typed as e7.c_2 (the interface's name is unclear, but its h method maps a value to a value). I'll store it in a private field and set it through a synchronized setter. When the filter is non-null, the append path runs the line through h and casts the result back to LogLine before writing. Keeping it a single nullable field avoids a filter chain nobody has asked for, and null preserves the current output.

Edge cases: if the filter returns something that isn't a LogLine, the cast throws. Whether a null result is acceptable depends on how writing handles null, which still needs a look. The setter is synchronized, so the append path should probably run under the same lock to read the field consistently. That's worth confirming. Tests should cover three things: with no filter, the bytes written are unchanged; with a filter, the written line is the transformed one; and the newline-per-entry layout still splits correctly.